The system info screen, along with several other activities such as the permission manager, the SMS upload screen and the message blacklist, looks up its layouts, strings, drawables, colours and view ids through a hand-maintained AppResources holder with nested classes like StringIds, DrawableRes, IdRes and ColorIds. Every new resource has to be mirrored there by hand, and an entry can drift from the real resource. These screens should refer to their resources directly through the standard generated resource class. They should look and behave exactly as before, including the battery entry, tab switching, swipe gestures and the screen-test dialog.

Today SystemExamActivity gets every resource through AppResources. setContentView takes AppResources.LayoutRes.system_exam. initTitle gets DrawableRes.title_icon and StringIds.system_info_title. The views come from IdRes constants, the tab colours from ColorIds, and the battery receiver formats its text with StringIds.battery_level, battery_voltage, battery_temperature and the related strings. Both click dispatch and the title back handling compare v.getId() against IdRes values such as first_tab_layout, exam_button and AppResources.IdRes.title_back.

The problem is the indirection itself. AppResources is a second copy of information the build already generates in R, and it has to be kept in step by hand. Other activities use the same holder, so this is a cross-cutting cleanup and not a fix to this one screen. I am making the same substitution in AppPermManagerNew, UpLoadSMS, MessageBlackList and probably others.

The approach is mechanical. I drop the AppResources import and its nested-class imports and add an import of com.lenovo.safecenter.R. Then I swap each reference for its R counterpart: LayoutRes becomes R.layout, StringIds becomes R.string, DrawableRes becomes R.drawable, IdRes becomes R.id, and ColorIds becomes R.color. I could keep AppResources and turn its fields into aliases of R, but that keeps the extra layer I want to remove. Static imports of R's nested classes would shorten the code, but the other converted files use the fully qualified R.x form, so I keep that for consistency. I need to check that every name AppResources exposed has a matching resource under the same name. That includes title_back, which the base class's title bar probably owns, and the tab icon drawables.

There is one behavioural point to watch. The click listener uses an if/else-if chain on id, not a switch. That matters if R.id values are not compile-time constants in the module, as happens in library projects, and the if chain works either way. I keep it as it is. The battery logic does not change. Voltage is scaled when needed and divided by 1000F. Temperature is divided by 10F and shown only when it is at least 8.0f, otherwise the unknown-status string is used. A null technology string is still passed through to the formatter. The receiver is still registered before items is built, and the handler still does the insertion.

Once all callers are converted, AppResources may have no users left. Deleting it is a follow-up I should check by searching the whole project, not assume. The build's R must be generated under the com.lenovo.safecenter package for the import to resolve. If a module uses a different package, that file needs a different import.

For testing, a compile succeeding proves most of it. Beyond that, I want an instrumentation check on SystemExamActivity. It should assert that the first tab starts selected with the second panel gone, that tapping each tab swaps colours, backgrounds and panel visibility, and that the exam button opens the dialog with the confirm and cancel labels. A simulated ACTION_BATTERY_CHANGED with known level, voltage and temperature extras should produce the expected formatted entry. A temperature below 8.0 should show the unknown text. The title back button should finish the activity.